In ContractSendActivity and a couple of sibling activities, fragment code carries redundant casts and type qualifications: upcasts to Fragment, casts after smart-cast `is` checks, and fully qualified generic types. The compiler flags these. The goal is warning-free, cleaner code with identical behaviour.

ContractSendActivity builds orderFragment, sets its arguments from the orderNum extra and adds it to R.id.normal_fl. It casts orderFragment to Fragment inside the add call. That upcast is probably a no-op, since add already takes a Fragment. The cast is also the only reason the androidx Fragment import exists here, so I drop both. I'll confirm nothing else in the file uses that import. OuterContactActivity has the same pattern with OuterContactFrg(), so I clean that one the same way.

In RecordTabActivity the `is RecordInfoFragment` checks already smart-cast `item`, so the explicit casts go. The lists can use the short Fragment name, which means checking that an androidx Fragment import is in scope there. The forEach over frgList_temp doesn't need its cast or the `?.`, because the elements are non-null Fragments. I'm not changing any behaviour, so I'm adding no new test. A successful build plus a quick check that each page still appears is enough.